On the trainings screen, when the Registered tab is the one selected on load, the list still shows the in-progress trainings, and tapping Registered does not change it. The list should match whichever tab is selected, so users can see their registered trainings.

Right now, after `binding.trainingsTabLayout.getTabAt(selectedTab)?.select()`, the code always calls `trainingsGroupAdapter.setTrainings(Training.Status.InProgress, ...)`, whatever `selectedTab` is. So when an earlier step picks the Registered tab, that tab is highlighted but the list shows in-progress trainings. A tap on the tab that is already selected only reselects it, so `onTabSelected` does not run and the list stays wrong. The fix is to pass the status that matches `selectedTab`. I map the index through InProgress, Registered, Completed. I still need to check that this order matches the tab layout. I use `getOrElse` so that an index outside those three falls back to InProgress, which is also what the list shows when no tab has trainings. I keep the `ArrayList(data.trainings)` copy.

Changing the first `setTrainings` call is better than making reselect refresh the list. With that other approach, the list would stay wrong until the user tapped. A test should use a fixture where Registered is the selected tab, tap the Registered tab, and assert that its training ("Wiring basics") appears. After that, the Completed tab should still show its own trainings.